The service bus run test confirms that the business service's failed second request produces an error-flavoured transaction trace. It never checks the error snapshots the agent reports. We want the test to require exactly one error snapshot, named after the business service, so that missing, duplicated or misnamed snapshots get caught.

Today ServiceBusRunTest reads the em.txt lines. It counts the business service traces and requires a "Transaction Trace: " line for kBusiness that carries CorCrossProcessData=order-2 and Trace Type=ErrorSnapshot. Nothing looks at the separate "Error Snapshot: " lines. Because the check uses anyMatch on the trace, a second snapshot, one under the proxy's name, or none at all would still pass.

I'll collect every line that starts with "Error Snapshot: " and cut each one at " start=" so the timestamp and anything after it drop out. The result must equal a single-element list holding "Error Snapshot: " + kBusiness. Comparing whole lists pins both the count and the name in one assertion, and the failure message shows everything, through `all`. This probably assumes every snapshot line contains " start=". If one doesn't, indexOf returns -1 and substring throws, which at least fails loudly. The class comment should also say the run leaves one snapshot named after the business service.